Players who buy a non-consumable product (for example a lifetime card) through the Xsolla channel cannot get it back through restore. The game can ask for owned products only through Google, and the Google path labels the product id as "productId". The wanted outcome is this: the game asks the pay layer for owned non-consumable products, and the answer comes from whichever channel currently sells the catalogue. Each owned product arrives as a map keyed by "prodId" whatever the channel. Xsolla buyers should keep their lifetime purchases too.

Right now PayManagerCom registers a switch listener on PayChannelRouter that only calls loadProductInfo on the channel from resolveForCatalog. It has no entry point for restoring owned products. GooglePayUtil.startRestore exists and hands on non-consumable purchases, but nothing here routes to it by channel. An Xsolla buyer has no way to see what they own, and the map key "productId" does not match the "prodId" naming the pay server uses. So I am renaming the Google key to "prodId" so both channels answer in one shape.

I am adding startRestore(f02<List<Map<String, String>>>) on PayManagerCom. It delegates to resolveForCatalog().startRestore. This assumes IPayChannel carries startRestore, which I still need to confirm or add for both channels. I pick the catalogue channel rather than the purchase channel because ownership belongs to whoever sells the catalogue, which is the same choice the catalogue load makes. For Xsolla, owned products come from the pay server, so answering restore without a network round trip needs a warm cache. I extend the switch listener: when the catalogue channel is xsollaChannel, it also calls getHelper().prefetchNonConsumableEntitlements(). That way entitlements reload whenever the router's inputs change. The edge case is a restore called before the prefetch has finished, which may hand back an empty list. Callers may have to retry. The class comment should also say that owned products load alongside the catalogue.

The test should buy the type-2 lifetime card through Xsolla, finish it via the browser callback, and then poll startRestore. It should assert that exactly that prodId comes back. For this, the fake PayServer needs a user/authorities endpoint that reports paid orders whose product is in the requested prodIds.